In the boss circle post screen, pressing back while the position chooser is open does not reliably just close the chooser. It only does so when there is unsaved text or pictures that differ from the draft. Otherwise the whole screen finishes or nothing happens. Back should always close an open chooser first.

Right now `handleBackPress` calls `closePositionChooser()` only inside the innermost else branch. That branch is reached only when the content edit or pic list is non-empty and doesn't match the saved draft. If the content matches the draft, the activity is finished outright even with the chooser open. If both the text and pictures are empty, the chooser check never runs either. What happens then depends on the code past the visible lines, and I still need to look at that. In both cases the open chooser gets skipped.

The fix is to check `closePositionChooser()` as the very first thing in `handleBackPress` and return if it consumed the press. That ordering makes dismissing the chooser take priority over both the finish-without-prompt path and the save-draft dialog. The draft comparison logic itself stays untouched.

A test should open the chooser with empty content, and again with content equal to the draft. In each case, one back press should close only the chooser, and a second press should proceed as before.